In the image gallery viewer, the local flag passed as the tap-to-toggle status bar setting is named `isNotchedDevice`. It actually holds true when the device has no notch. The name says the opposite of the value, so anyone reading or changing the viewer setup is likely to misread it. The name should describe what the flag controls, and behaviour should stay exactly the same.

When the gallery is set up, the code computes `!deviceHasNotch()` and stores it in `isNotchedDevice`. It then passes that value to `withStatusBarVisibilityToggledOnTap`. The logic is correct: tapping toggles the status bar only on devices without a notch. The name is the problem. It reads as "the device has a notch" when the value means the reverse. The comment above it has to explain the negation to make up for that.

I could flip the name's meaning, for example to `hasNoNotch`. That would still describe the device and not the setting. Naming the variable after the setting it feeds, `toggleStatusBarOnTap`, makes the call site read naturally. A one-line comment can then state the rule without apologising for the name. The value, the call to `deviceHasNotch()` and the builder chain stay unchanged, so nothing else depends on this. A test, if added, should pin that notched devices get false and non-notched devices get true for the tap toggle.